Several Robolectric test classes each repeat the same login steps: granting consent in MMKV, filling phone and code on LoginActivity, clicking login and starting the MainActivity it asks for. MainScreenTest should share one common login path with the other tests, so a change to the login flow is fixed in one place.

MainScreenTest currently writes privacy_agree_status and policyState into mmkv in setUp. Its login() helper then builds LoginActivity, types PHONE and "1234", clicks btn_login, and waits until a started activity is queued. It then builds MainActivity from that intent. SettingsTest, NotePracticeTest and MelodyTest carry near copies of these steps, and they drift apart: MelodyTest skips typing when a phone is already stored, and NotePracticeTest checks the intent's class. I'm moving this into TestBackend as logIn(). It sets the consent flags, handles both the manual and the automatic login, asserts the target is MainActivity, and returns the ActivityController.

With that in place, MainScreenTest's setUp only starts the server. login() calls TestBackend.logIn() and keeps its own waits, first for infoFetchedDate to equal today and then the 200 ms settle. The shared helper hardcodes "18000000000" instead of PHONE, so it needs a check that this matches the account the tests assert on. MainScreenTest may also be left with EditText, Robolectric or shadowOf imports it no longer uses, which need a look. Each test's existing assertions should still pass after the switch, which shows the shared path starts MainActivity the same way the copies did.